The auto-scrolling report list misbehaves once it has been given a short list. The row limit is shared by every instance, and a shorter list lowers it for everyone, so a later list of 20 reports is cut to 8 after an earlier list of 8. Setting data also modifies the list the caller passed in. Making the view visible more than once can leave several scroll loops running at the same time. Each list should show up to the limit, leave the caller's data untouched, and scroll with exactly one loop.

Right now the setter trims the incoming list to the static maxItems. If the list is longer, it keeps data.subList(0, maxItems). If not, it keeps data itself and sets maxItems to the list's size. Because maxItems is static, that assignment lowers the limit for every instance and for every later call, which explains the truncation to 8. The scroll runnable and the adapter also use maxItems as the real row count. They use it for the wrap check at maxItems + 1 and for the divider rules position % maxItems == 0 and position == maxItems - 1. So the static field serves two purposes: the upper bound and the row count of this instance's list.

A second problem is how gifts is created. A subList is a view over the caller's list, and the unshortened branch keeps the caller's list itself. The following addAll, which appends the first half again to allow a seamless loop, therefore writes into the caller's data. Calling the setter twice with the same list would keep adding rows.

I'll split the two purposes. maxItems stays as the fixed upper bound and is no longer assigned here. A new instance field, itemCount, records how many real rows were kept. I'll copy into a fresh ArrayList in both branches, so the addAll affects only our own list. Then I'll set itemCount from that copy's size before appending the first half of itemCount. The runnable's wrap check and the adapter's divider logic switch to itemCount. I could make maxItems an instance field and keep assigning it, but that would still tie the row count to the limit and the limit would still shrink. A separate count is clearer. The comments that describe the old sharing behaviour need to be rewritten to match.

The visibility handler posts scrollRunnable each time the view becomes VISIBLE, and it does not cancel a pending post before posting. Toggling visibility therefore stacks loops, and the list scrolls too fast. Removing scrollRunnable's callbacks before posting keeps one loop running. GONE still stops it, and INVISIBLE still leaves it running. The setter already clears pending messages before restarting, so that path stays as it is.

On edge cases, itemCount of zero would make position % itemCount throw. I still need to check that the empty-list guard before setVisibility really returns early. With a single item nothing is appended, and I'm not certain the wrap at itemCount + 1 behaves sensibly then, so I'll check that too. Tests should cover several cases. A list of 8 followed by a list of 20 should give 20 real rows, or maxItems if that is smaller. The caller's list should be unchanged after the setter runs. Dividers should be hidden at position 0, at the first appended copy, and at itemCount - 1. Repeated VISIBLE changes should leave exactly one pending scrollRunnable.